The weapon fire-mode settings for the AK47, MP5, M4A1, P90 and UMP are written as bare numbers (4 and 6), and the projection setup hard-codes a 67-degree vertical field of view. Nothing tells a reader that 4 means "single plus auto" or 6 means "single, burst and auto", and the literal field of view can drift from the normal field-of-view value used elsewhere, such as around iron-sight zoom. These settings should be expressed through the renderer's existing fire-mode and field-of-view definitions so they stay in step. Game behaviour must not change.

Each weapon block in the renderer declares its own constants. The fire mode is one of them. Right now WEAPON_AK47_FIREMODE is the literal 4, and the MP5, M4A1, P90 and UMP fire modes are the literal 6. Separately, the projection setup calls GLU.gluPerspective with a hard-coded 67f as the vertical field of view, then switches back to the modelview matrix and positions the gun. None of these numbers says what it means. A reader has to know the fire-mode encoding by heart to tell that 6 allows single, burst and automatic fire while 4 allows only single and automatic.

The real problem is duplication of meaning. The renderer probably already has named fire-mode values, MODE_FIREMODE_SINGLEAUTO and MODE_FIREMODE_SINGLEBURSTAUTO. It also probably has a normal vertical field of view, NORMALFOVY, which the zoom or iron-sight code likely restores. If anyone changes one of those definitions, the bare literals in the weapon table and in the projection call silently stop matching. The fix is to reference those names directly rather than adding comments or new constants. That keeps a single source of truth and adds nothing new to the class.

Before I do that, I need to confirm the values line up exactly, because this must be a pure refactor. MODE_FIREMODE_SINGLEAUTO has to equal 4 and MODE_FIREMODE_SINGLEBURSTAUTO has to equal 6. NORMALFOVY has to be 67 and usable as a float argument. If any of them differs, switching to the name changes gameplay or the rendered view. In that case the literal was either a bug or deliberate, and I have to decide which rather than slip it through.

There is also a Java detail with the weapon constants. They are static final fields initialised from other static final fields. If the mode constants are declared further down the class, referencing them by simple name in a field initialiser is an illegal forward reference and will not compile. I need to check where they are declared and move them above the weapon blocks if necessary. As long as the mode constants are themselves compile-time constants, the weapon fire-mode fields remain compile-time constants too. So any switch statements or other constant uses of them keep working. NORMALFOVY is used inside a method body, so declaration order does not matter there. I should still check that it is a float or an int, not a double that would need a cast.

I should also look for any other places that compare against raw 4 or 6 for fire mode, or pass 67f to gluPerspective. The AK47, MP5, M4A1, P90 and UMP lines are the ones I am touching. Other weapons, or the zoom-out path, may use the same literals and should be made consistent in the same pass if they exist. I will not invent new mode values for weapons whose current number has no matching name.

For tests, the key thing to pin down is that nothing observable changes. Each of these weapons should expose the same fire mode as before: the AK47 cycles between single and automatic only, while the MP5, M4A1, P90 and UMP also offer burst. A check that each weapon's fire mode equals the corresponding mode constant guards against future drift. For the view, the projection on surface change should use the same field of view that exiting iron-sight zoom returns to, so entering and leaving zoom lands back at the initial perspective.